The download-and-remove path for a native game is covered twice. GameDownloadJobsTest has a test that drives the game layer directly: it downloads "gemheat" and checks the progress events, the installed files and packages, the version and the downloaded size, then removes the game. GamePackagesJobsTest walks the same download and removal through the lobby screens but asserts much less. The goal is one test that covers the whole user-facing download-and-remove flow with every one of those checks. That way the behaviour is pinned down once, through the real UI path, and two copies don't drift apart.

Right now GameDownloadJobsTest has aGameDownloadsWithProgressInstallsItsPackagesAndIsRemoved, which works through the game layer directly. It subscribes to getGameDownloadProgressObservable, calls downloadGame, and waits for GameState.Installed. It then checks that there was more than one progress event and that the first was below 100. It checks that config.json and translations/en.json exist in the module dir, that GamePackageManager lists gemheat.zip and gemheat_en.zip, that the version is "1.0.0", and that the downloaded size is above 256 * 1024. Finally it calls removeGame, waits for GameState.Non, and confirms the module dir is gone. GamePackagesJobsTest already taps "Gem Heat" and "Download", waits for Installed, then goes back and removes the game through the UI. So the download and removal run in both tests, but only one of them does the detailed checks.

I'm moving those assertions into the UI test rather than keeping the direct-API version. A UI-driven run exercises the same game-layer code and also the screens, so the direct test only repeats coverage. I subscribe to progress before tapping Download so no events are missed. I capture the module File after install so that after the UI removal, which ends when the state is neither Installed nor Deleting, I can check that it no longer exists. The UI test waits on that condition rather than strictly on Non, which is why I check the directory rather than a specific state.

In GameDownloadJobsTest I delete the test and drop the GamePackageManager import that only it used. Other imports such as File, List, CopyOnWriteArrayList, ModulesProvider and GameDownloadInfoProvider probably stay in use by the remaining tests, but I should check that. I also update the class javadoc so it points download and removal coverage to GamePackagesJobsTest.